Each place that needs one of the app's storage folders (photos, videos, downloads) builds the path itself from a bare string, and the tests pass folder names as literals too. One shared way to get these folders is wanted, so tests always look where the app writes.

Right now `newFile` in `CameraTestSupport` wraps `FileUtil.getAppDir(dir)`, which returns a path string, in a new `File`. Then it lists that folder, looking for a non-empty file modified no earlier than `after - 1000`. The folder name comes straight from the caller. The video test passes "record" and the photo test passes "photo", so nothing ties those words to the folder the app really writes into. I'm giving `CommonUtil` a `getAppDir(String)` that returns a `File` and creates the folder if it is missing. I'm also adding named constants for the photo, video and download folders. `MainActivity`, `VideoCapture` and the tests then share one source. Keeping the lookup alongside the constants beats leaving a separate string-returning helper, which would let each caller go on building paths its own way.

In this file, `newFile` takes the `File` directly. The null guard on `listFiles()` stays, since listing can still fail. Because the folder is now made on demand, a fresh run should give an empty list rather than null, and `waitFor` keeps polling. The callers switch to the constants. The video test moves from "record" to the video folder, which is probably where recordings belong, though that still needs a check against the recording code. Whether `FileUtil` has other users also needs a look. The tests should confirm that a photo and a recording each turn up in the folder named by their constant.